The open context-menu status class is written against opaque helper names (b3.g.y, g0.c_2.b, g0.c_2.j) and a local ContextMenuStatus base. That makes it hard to read and keeps it out of line with the Compose foundation context-menu types. It should use the real Compose Status hierarchy and Offset helpers, with its behavior unchanged.

Today ContextMenuOpenStatus holds a packed long offset. The constructor throws IllegalStateException when b3.g.y(offset) is false, which is the "specified offset" check. equals compares offsets through g0.c_2.b, and toString formats the offset with g0.c_2.j. The names say nothing about their meaning. The class also extends a local ContextMenuStatus, while ContextMenuState is moving its status field to a SnapshotMutableState seeded with androidx.compose.foundation.contextmenu.ContextMenuState.Status.Closed. For those casts and comparisons to line up, the open status has to be a subclass of that same Status type.

I replace the base class with the Compose Status. I map each helper to its named counterpart: OffsetKt.isSpecified, Offset.equals and Offset.toString. The exception message, the instanceof check in equals and the hashCode that depends only on offset stay the same. The stale comment in equals still refers to g0.c_2.b and should be reworded. Where the local ContextMenuClosedStatus and ContextMenuStatus are still referenced elsewhere needs a look. A test should pin that an unspecified offset still throws, that equal offsets compare equal with equal hashes, and that toString yields "Open(offset=…)".